In the Halloween game screen, stream audio stays muted after the activity is paused and resumed without being stopped, for example after a dialog or a partial cover. Coming back to the screen should restore the volume the player picked with the sound toggle.

Right now onPause sets the live player's playout volume to 0, and its comment says only onStart brings back the level chosen with imgSound. A pause followed by a resume without a stop never goes through onStart, so the stream stays silent until the user flips the toggle. onResume already clears the controller cache and restarts room polling on every return, so it is the natural place to put the volume back as well. I apply the same mapping the toggle uses: 0 when imgSound is checked and 100 otherwise.

Leaving onStart alone probably does no harm, since setting the same volume twice is harmless. I also update the onPause comment so it names both restore points. A test should pause and resume without stopping and check that the volume is 100 with the toggle unchecked and 0 with it checked.